The cutscene screen no longer builds against the libGDX version the project uses. It calls camera, stage, batch, array and GL members by short names such as `a`, `b`, `d`, `h` and `i`, which the library API does not have. Its lifecycle methods do not line up with the `Screen` interface either, and `resume` and `dispose` are missing entirely. The intro and outro cutscenes should compile and run through the normal screen lifecycle again, with unchanged behaviour. The same cleanup is needed on the other screens that have this problem.

Today the cutscene screen talks to libGDX through names that are not part of its API. It reads the camera position as `camera.a`, clears the screen via `Gdx.g`, and sets the batch projection from `camera.f`. The stage is driven with `stage.a(delta)` and `stage.a()`, its viewport is reached through `stage.h()`, and its size comes from `stage.i()` and `stage.j()`. The skeleton and animation-state arrays use `a` for add and get and `d` for clear. Why the names look like this is unclear. Either way, against the real `Screen`, `Stage`, `SpriteBatch`, `OrthographicCamera` and `Array` types none of it resolves. The `@Override` annotations on `a()`, `b()` and `c()` also match nothing in `Screen`.

The fix is to use the real libGDX names. Each call site has to be read by what it does, because one short name stands for several methods. `stage.a(float)` becomes `act`, while the no-argument `stage.a()` is `draw`. `stage.a(Actor)` is `addActor` and `stage.a(listener)` is `addListener`. `batch.a()` and `batch.b()` are `begin` and `end`. `camera.a` is `position`, and `camera.a.a(...)` is `position.set(...)`. `camera.f` is `combined`, and `camera.a()` on its own is `update`. I read these from the arguments and from where each call sits in the render loop. A blind per-letter mapping would go wrong here.

For the lifecycle I have to match on meaning. `a()` starts the music for mode 1 or mode 2, so it is `show`. `c()` detaches input, clears the skeleton and state arrays and, for mode 1, stops the music, so it is `hide`. The empty `b()` is `pause`. `Screen` also requires `resume` and `dispose`, which the class lacks. I'll add them with empty bodies so this pass changes how the class builds and nothing about what it does. Whether `dispose` should release the batch and stage is a separate question that still needs a look.

I could wrap libGDX in a thin adapter that keeps the short names. That would only add indirection and would drift from the library documentation. Renaming at the call sites is simpler and easier to read.

Edge cases worth keeping intact. `resize` creates the camera and stage only when they are null. On later calls it clears the stage and updates the viewport with the virtual size, so actors don't pile up. In modes other than 1 and 2 nothing is loaded, and the null guard in `render` skips the skeleton draw. The `get(sceneIndex)` casts keep their current meaning, with `sceneIndex` at 0 on the first resize. `hide` still sets the input processor to null before clearing the arrays. The same treatment is needed in `LevelSelectScreen`, `LoadingScreen` and `CreditsScreen`. There the `InputAdapter` override `b(int)` becomes `keyUp`, and the `Actions`, `Color` and `TextureRegion` calls need their real names. Any other screen in the project probably needs checking too.

For verification, the first check is that the project compiles against libGDX with every `@Override` resolving. Beyond that, a lifecycle test should pin down a few things. `show` in mode 1 starts the intro music. Two `resize` calls leave one text table and one listener on the stage, not two. `hide` leaves the input processor null and both arrays empty. `render` in an unsupported mode draws no skeleton and does not throw.